The share-product action handlers in RatingActionHandler2 still record the "share_product" analytics event through the older tracker logging call. Other handlers, such as the reorder flow, are moving to the newer event-logging entry point. Share events should go through that same path so analytics reporting stays consistent across the app.

Right now three share branches in RatingActionHandler2 each cast their arguments to BaseProduct, String and LanguageWords. Each one then calls holder.tracker?.logEvent("share_product"), then logShareProduct(product, source), and only then checks product.url before sharing. The reorder handler is switching its "send_reorder" event to logEvent2, so I'm moving these three share events to logEvent2 as well. That keeps the event name and ordering identical and changes only which tracker method receives it.

I'm not folding logEvent into logShareProduct or removing the extra call. The comment notes that the share is logged before the URL check, so a product without a URL is still logged, and that behaviour stays. The safe call on tracker also stays, so a null tracker still logs nothing. A test should confirm that logEvent2 receives "share_product" exactly once per share. That includes the null-URL case, and logShareProduct should still fire. I should also grep for any remaining logEvent("share_product") callers elsewhere.